The fetchers and key formatters still produce and consume the project's own image/resource URI type. That type is being dropped in favour of Coil 3's URI, and FileFetcher has to return Coil 3's URI so its output matches what the rest of the pipeline expects.

FileFetcher.fetchFile currently builds an ImageUri through ImageUris.build with scheme "file", a null authority, the file's getPath() as path, null query and fragment, and then a trailing null, a 58 and a null. Those last three look like a default-argument mask and marker, but what they mean is unclear. The sibling fetchers (path, string, resource, Android Uri) and the cache-key formatters are all moving to coil3.Uri at the same time. If this one keeps returning ImageUri, the formatters would probably fail on their cast to Uri.

I construct the value through UriKt.Uri with the same scheme, path and null components, and pass okio.Path.DIRECTORY_SEPARATOR explicitly as the separator rather than relying on a hidden default. That mirrors how PathFetcher is handled, so both file-based fetchers build their URIs the same way. The imports need swapping. A test should check that a File yields a Uri with scheme "file" and a getPath() equal to the file's path, because ProfileKeyFormatter reads that path for its last-modified lookup.